Fire blight reports always go to one hard-coded production endpoint. That makes it impossible to run the report flow against a local test server. The endpoint should be overridable when the code runs, and the production address should remain the default, so automated tests can capture and check the reports that are sent.

Inside ReportTask, the endpoint string appears twice. It is stored in the `url` field, but the request builder ignores that field and concatenates the same literal again before appending uuid, latitude, longitude and the other parameters. So even if I made the field configurable, nothing would change unless the builder also uses it. My plan is to initialise `url` from the system property "fireblight.url`, falling back to the existing address, and then build URLString from `url`. That leaves one source for the value.

A system property fits a Robolectric test, which can set it before the activity sends and clear it afterwards. Adding a constructor parameter or a settings screen would pull the override into production code paths. The property value has to keep the trailing "addreport?" form, because the parameters are appended directly after it. The encoding of organisation and comment stays as it is. The tick-bite client is getting the same kind of override. A test should point the property at a local server, submit a report, and check that the expected fields arrive, including an organisation that contains an ampersand.